When a CIM transform session failure log is parsed, the fail-result attribute (connection failure or unknown) ends up on the parsing record instead of on the result the parse produces. Callers reading that result therefore miss the classification. The attribute should appear on the produced result.

Right now the parsing loop walks the body's lines. On the first line containing cim_conn_refused it calls setAttribute with CIM_TRANSFORM_SESSION_FAIL_RESULT set to CIM_CONN_FALIURE, and the referenceAccessRightsAdded flag stops later lines from setting it again. If no line matches, including an empty body, the fallback sets UNKOWN. Both calls are unqualified, so they go to the enclosing Record itself. The method builds a separate result object, probably the one it returns, and that object never gets the attribute. I want to keep the flag logic and the exactly-once guarantee, and only point both calls at result. I prefer this over returning or copying from this, because writing to the parser instance probably lets state carry over between parses.

The non-CIM sibling record has the same flaw in its AUTH_FAILED, NO_SSH_SERVER and UNKOWN branches, so I fix it the same way. Tests should check that a body containing cim_conn_refused yields CIM_CONN_FALIURE on the returned result. They should check that a body with no match, and an empty body, yield UNKOWN. They should also check that when several lines match, the value is still set only once.